The search screen's comments are written in Chinese, while the team increasingly reads and reviews the code in English. Non-Chinese-speaking maintainers can't follow why the view model is shared, why both result pages are built up front, or what search() does with an empty keyword. The comments should be in clear English with the same meaning, and the code's behaviour should stay exactly as it is.

QtSearchFragment holds a keyword box and a ViewPager with two result tabs. Its comments explain four things, all in Chinese. The QtOrderViewModel is obtained from the activity so the result pages share the same instance. offscreenPageLimit is set to 1 so both pages exist and listen when results arrive. search() passes the keyword to the view model, asks for page 1, and skips an empty keyword. I want to translate each comment faithfully rather than rewrite it, so the rationale stays tied to the line it sits on. The "activity-scoped" note especially matters, because someone might otherwise switch to a fragment-scoped provider and break the sharing. I'm leaving the tabList entries "故事" and "童书" untouched. They are user-facing tab labels, not comments, and changing them would alter the UI.

The same translation pass covers ApiManager and QtOrderViewModel, and the wording should stay consistent across them: "page 1 starts a new search", "an empty keyword is not searched". The getStoryList doc in the view model has to match what that method actually accepts once it is edited, so I'll check it against the code rather than just translating the old text. Since only comments change in this fragment, there is nothing new to unit-test here. The check is that the project still compiles and the search screen behaves as before.